The ANT+ sensor base class no longer lines up with the connection-parameter and link-state types it depends on. Those types and their fields have been renamed across the ANT code, but this class still uses the old names, so it does not build. It should be brought in line with the current names without changing behaviour. The first manufacturer and model number a sensor reports must still be kept and logged once. Every report must still be published. The initial device state from the access result must still go through the same state mapping.

Today `AntPlusSensor` builds its `LinkState` with `(this, (byte) 0)`. In `updateManufacturer` and `updateModelNumber` it casts `descriptor` to `SensorConnectionParams` and locks on `deviceInfo`. It stores the manufacturer only while that field is null and the model number only while it is -1, and it logs each first value through the static `SensorConnectionParams.logger`. On connect it reads `sensorType2` from `AntSensorConnectionParams`. The params class, its nested info object and that sensor-type field have all been renamed. The `LinkState` constructor probably no longer takes the extra byte. The discoverers are moving to the new names in the same pass (`SensorAsyncScanner`, `AntSensorType`), so this class is simply left behind.

I could keep a thin alias class with the old names to avoid touching this file, but that leaves two names for one concept. Updating the references directly is cleaner. The info object's fields are now `name` and `model`. The manufacturer string goes into `name`, and the null check on it keeps the "first report wins" rule. The -1 sentinel stays on `model`. I keep locking on the info object itself so that concurrent page reports still agree on the first value. Logging moves to `AntConnectionParams.LOG` with the same message text. `Manufacturer.fromId` maps any unlisted id to `UNKNOWN`, so a first report with an unknown id stores "UNKNOWN". The rename does not change that.

Beyond this file, I still need to check for any remaining readers of `deviceInfo`, `sensorType2` or the two-argument `LinkState` constructor, and update them the same way. Tests should pin down four things. A second, different manufacturer does not overwrite the first, yet is still published. The model number is stored only from the -1 state. Unknown ids come out as `UNKNOWN`. On a successful connect the initial state still reaches `deviceStateReceiver`.